Both the first screen and the browser screen leak the speech recognizer. Each press of the mic button builds a new recognizer without freeing the old one. Closing a screen leaves the recognizer alive and can leave delayed work queued on the main thread. The search box is also a static field, so a second instance of a screen can take over the box used by the first.

On both screens, pressing the mic again should release the previous recognizer. Closing a screen should release the current one and leave no pending callbacks. Each screen should use only its own search box. The tests should cover all of this.

`MainActivity` keeps its search box in a static field, `searchText`, and its own comment says the last `onCreate` to run sets it. The first-screen tests reach the box the same way, through `FirstActivity.searchBox`, so that screen probably has the same static pattern. A static view reference ties every instance to whichever activity was created last. It also keeps a destroyed activity's view reachable. I want both screens to hold their search box as an instance field. The existing tests then change from `FirstActivity.searchBox` to `activity.searchBox`, and they keep checking the same behaviour: the typed query, the editor action, the voice result and the keyboard toggle.

`initSpeechRecognizer` builds a new `SpeechRecognizer` on every call and overwrites the field without destroying the previous one. Every mic press therefore leaves a live recognizer behind. The fix is to destroy the old instance, if there is one, before creating the new one. That keeps the "fresh recognizer per press" design, which resets language and listener state cleanly, without leaking. The other route is to build one recognizer and reuse it. That would mean restructuring how the intent and listener are set up, so I am not taking it here.

Closing a screen is the second half. Once the activity is destroyed, the current recognizer must be destroyed too. Any delayed work the screen posts to the main looper must also be removed. `MainActivity` imports `Handler`, so there is probably a delayed runnable tied to listening that would otherwise fire after the screen is gone. I still need to check exactly what each screen posts and cancel it in its teardown, in `onDestroy` or earlier. Each screen also has to tolerate a teardown where no recognizer was ever created, so that path needs a null check.

The two activities duplicate this mic logic, so one test should check both the same way. I'll write a shared helper that takes an `ActivityController` and does the following. It clicks the mic and records the latest recognizer from `ShadowSpeechRecognizer`. It clicks again and asserts that the first recognizer is destroyed. It drives the controller through pause, stop and destroy, then asserts that the latest recognizer is destroyed. Last, it idles the main looper for two seconds and asserts that `getNextScheduledTaskTime` on the main looper's shadow is `Duration.ZERO`, meaning nothing is left queued. The test method runs the helper once on a `FirstActivity` and once on a `MainActivity` started with a `k_url` extra, since the browser screen needs a URL to set up.

An edge case is that no result arrives between the two presses. Both presses must still go through the destroy-and-recreate path, and the close must still clean up. Any listening timeout must not survive the close, which is what the looper check catches. Another is ordering: the first recognizer has to be destroyed by the second press, not only at close. That is why the test checks it between the two clicks.

Alongside this work, `MainActivityTest`'s voice test drops its manual `setCurrentFocus` workaround. With an instance field, the screen reads its own box rather than relying on which view the host reports as focused. The first-screen voice test should still assert that the box holds "cats" and that the started intent carries "cats" as `k_url`.